On the company detail screen, a favourite/unfavourite response can be handled as a company-detail response, or the other way round, when both requests are in flight together. When toggling the favourite fails, the user always sees "收藏失败", even when they were trying to remove the favourite. Each response should be handled according to the request that produced it, and a failed removal should report "取消收藏失败".

Both the company-detail request and the favourite request pass the same customHttpHandler to Api.getData. That handler branches on the presenter-wide requestType field, for example when it decides whether a parse failure becomes an HttpSuccessModel or HttpErrorModel.createError(). requestType is probably assigned just before each call. If the user taps favourite while the detail request is still loading, the later assignment wins, and the earlier request's response is treated as the wrong kind. The fix is to tie the type to the request itself. I'll add a small factory, handlerFor(type), that returns a wrapper handler. On success or failure it sets requestType to its captured type, then delegates to customHttpHandler. That keeps all the existing parsing and listener logic in one place. The alternative, splitting customHttpHandler into two separate handlers, would mean duplicating the catch/branch code. Delegation works because callbacks probably arrive one at a time on the main thread, and that is worth confirming.

Separately, the favourite-failure branch hard-codes "收藏失败". I'll make it depend on curOperStatu: "收藏失败" when adding, "取消收藏失败" when removing. I still need to check that curOperStatu is set from the state argument in collectCompany. A test should fire the detail and favourite requests together and complete them in reverse order, asserting each is parsed as its own type. It should also check the failure text for both state values.